The theme list adapter is full of unexplained magic numbers. It compares against a raw `21` where it means the Lollipop API level, it sets the title colour with a bare `-1` where it means white, and it turns a seconds timestamp into milliseconds by multiplying by a literal `1000`. Anyone reading or changing this code has to work out what each number stands for, and that invites mistakes. Replace these literals with named platform constants so the intent is obvious on sight. Behaviour must stay exactly the same: the same branching, the same colours and the same dates.

The adapter has three kinds of bare literals. In both places where it starts the detail activity, it checks `Build.VERSION.SDK_INT >= 21`. One of these branches builds a shared-element transition through `ActivityOptionsCompat.makeSceneTransitionAnimation` using `imageView.getTransitionName()`, which is Lollipop-only, and the comment there already says "API 21 and later". In two spots that handle night mode 2, `holder.theme_title.setTextColor(-1)` is called, and the day-mode branch beside it uses the named `THEME_TITLE_DAY_COLOR`. The date parsing multiplies the parsed seconds value by `1000`, both in the "N"-suffixed case and in the plain case.

None of this is broken. The problem is readability. `-1` is ARGB 0xFFFFFFFF, which is opaque white, but that is not obvious, and it looks odd next to a named day colour. `21` only makes sense if you remember the API table. `1000` is clear enough here because the comment explains it, but a named unit is better. I'll use `Build.VERSION_CODES.LOLLIPOP`, `Color.WHITE` and `DateUtils.SECOND_IN_MILLIS`. Each is a compile-time constant with exactly the same value: 21, -1 and 1000L. So the generated comparisons and arithmetic are unchanged. I considered adding private constants to the adapter, but the platform already provides well-known names, and those say more than a local alias would.

Type details need checking. `Color.WHITE` is an int, which is what `setTextColor(int)` expects. `DateUtils.SECOND_IN_MILLIS` is a long, so the multiplication stays in long arithmetic, matching the existing result stored in `mDate`. The `NumberFormatException` fallback to the epoch is not affected. The only supporting changes are two imports, `android.graphics.Color` and `android.text.format.DateUtils`. No other file needs to change.

The first `startActivity` helper has identical bodies in both branches of its version check, so the check itself is pointless. I'm leaving that structure alone to keep this purely about naming. Only the constant changes there.

No test should see a difference. If there are unit tests, they should confirm that a timestamp like "1500000000N" still yields 1500000000000 and sets the first-time flag, that a plain numeric string is scaled the same way, and that night mode 2 still gives a white title. A quick manual check on a Lollipop-or-newer device should confirm the shared-element transition still runs.